The web content state holder can't be read or maintained as it stands. Its observable properties (URL, load state, title, favicon, WebView) and its `history` list are built on helpers with unclear names, `k1_2.j(..., null, 2, null)`, `getValue_2` and a list type `r_2`, instead of ordinary Jetpack Compose state. The loader has the same problem. I want both to use standard Compose runtime state, with `history` exposed as a normal snapshot state list. Composables that read these values should still recompose on change, and the starting values and property contracts should stay exactly as they are.

Today `webContent`, `url`, `loadState`, `title`, `favicon` and `webView` in `WebContentState` are each backed by an object created with `k1_2.j(initial, null, 2, null)`. Reads go through `getValue_2()` with a cast to the declared type, and writes go through `setValue`. `history` comes from `k1_2.f()` and is typed as `r_2<WebHistoryItem>`. It is unclear what these names mean. The trailing `null, 2, null` probably just selects a default argument, most likely the equality policy. Nothing about this tells a reader that these are snapshot-observable holders. `WebViewLoader` builds its `ready` and `busy` flags the same way. So the need is readability, plus reliance on a public, documented API instead of opaque helpers.

I'm replacing each holder with `mutableStateOf`, `history` with `mutableStateListOf()` typed as `SnapshotStateList<WebHistoryItem>`, and the get/set calls with `.value`. I could type each state precisely, for example `mutableStateOf<String?>(null)`, and drop the casts. But the existing comments say the getters cast back and that setters must store the declared type. Keeping `Any?` with the casts preserves exactly the current behaviour, keeps those comments true, and keeps the change mechanical. Tightening the types can come later as a separate step.

The initial values have to carry over exactly. `webContent` is passed from the constructor, `loadState` starts at `LoadState.Idle` rather than `Loading`, URL, title, favicon and WebView start as null, and `history` starts empty. `webContent` still has no setter. In `WebViewLoader`, `isReady` still casts `ready.value` to Boolean, and `setReady`/`setBusy` still write Booleans. While I'm in the loader, I'm declaring `loadInto` as returning `Nothing`, since collecting the replaying `MutableSharedFlow` never completes and the function only ends by cancellation. The composable that hosts the WebView relies on the loader and on `UrlOverrideClient` writing `loadState`, `url`, `favicon` and `title`, so those setters must keep working. Any caller that used methods specific to the old `r_2` type on `history` still needs a look.

A test should check that a fresh state created with `WebContent.NavigatorOnly` reports `Idle`, null url, title, favicon and webView, and an empty `history`. Each setter should round-trip its value. A write inside a snapshot should be seen by a snapshot observer, which confirms the values stay observable. Driving `onPageStarted` and then `onPageFinished` on the client should move `loadState` from `Loading` to `Finished` and set the title. For the loader, `isReady` should reflect `setReady`.